When a synced shop list and a local one share a created date, the merge decides which side wins. The code reads as if it compares the synced modified date against the local created date, which looks like a bug. The wording should match what is actually compared.

In the merge path, when `shopTableWithCreatedDateExistsInDB` finds the item locally, the code calls `getModifiedDateOfItemWithCreatedDate` on both `syncedDB` and `localDB`. It stores the local result in `localCreatedDate`. The value really is the local modified date, and the nearby comment says both numbers are modification stamps. So the logic is already last-change-wins, but the `syncedModifiedDate > localCreatedDate` check reads like a mismatched comparison. A reader could "fix" it by switching the call to a created-date lookup, and that would break conflict resolution. The lookup is right and the name is wrong, so I rename the variable to `localModifiedDate` and update the one comparison that uses it.

Behaviour doesn't change. The comparison stays strict, so equal modified dates still fail the condition, and the deletion checks below only run when the synced side is strictly newer. A test should pin this down: a synced item with a later modified date wins, and one with an equal or earlier date does not enter that branch.